The monthly profit-trend section refers to its helpers by names that misdescribe them, which makes the code hard to follow. The per-month bar is drawn through something called an icon renderer. The comment on its cached callback calls it a click handler, but the value is actually the progress supplier the linear progress indicator reads. The title bar, key-hash setter, row arrangement type and pending-orders button label also point at the wrong or outdated helpers. These references should name the right components, and the comment should describe what the value does. Rendering and composition behaviour must stay exactly as it is.

Today this block renders a "毛利趋势" title bar and a small caption. It then loops over the monthly summaries. Each month opens two nested nodes: an outer node, and inside it a row holding the month label and the formatted profit, with the bar drawn beneath that row inside the outer node. Each node is closed by its own composer.q(true). After that, a button wired to a RouteSelector over openOrderDrafts shows a pending-count label built from amount. The logic is fine. What misleads is the set of names it goes through. The title bar comes from BusinessReportKt. The row arrangement is typed as InterpolateVisitor. The key hash is written through StringFormatter.setKey. The bar is drawn by IconComposable.render. The button content is called ButtonContent.

The worst of these is the bar. The value cached in the slot, onProfitClick, is guarded by composer.g(month) | composer.f(amount) and by the empty-marker check. The comment above it says it is a click handler, but it is handed to the linear progress indicator as its progress supplier. Someone reading "icon" plus "click handler" would look for tap behaviour that does not exist. So I am correcting the comment to say the supplier is what the progress bar reads. I am also pointing the call at the real progress-indicator entry, lv4.b. That name is unclear on its own, which is one more reason the comment needs to carry the meaning. I am keeping the argument list unchanged: the supplier, the full-width modifier with 6.0f vertical padding clipped to PILL_CORNERS, the two colours, and the flags 3072 and 112.

The other references get the same treatment. The title bar goes through ReportSectionTitle.renderTitleBar with the same 6, 2 arguments. The arrangement returned by CustomerStyles.rememberKey is typed as LayoutPolicy, which matches how OrderLineItemContent and AlbumCard type their measure policies. The key-hash write goes through TextFormatter.updateHash with the same arguments. The button lambda becomes PendingCountLabel(6, amount). I considered also renaming the local onProfitClick. I am leaving it alone here to keep this step tight, since the corrected comment already explains what it holds. A follow-up rename would be cheap.

The main risk is composition structure, not behaviour. The note about opens and closes staying paired matters. I must not move, add or drop a q(true), and the setter order must stay the same: policy, then current state, then key hash, then modifier. The sign check on getProfitAmount() drives two colours, one for the text and one for the bar. Both need to keep their thresholds and ARGB values. The dirty check and the l0 store must also stay, so the supplier is still reused when neither month nor amount changed.

Other files are getting the same sweep toward LayoutPolicy, Combinable and the corrected helper names. So I need to confirm that ReportSectionTitle, TextFormatter.updateHash and PendingCountLabel exist with matching signatures, and that nothing else still depends on the old names before they go away.

For tests, I want a composition check with a positive month and a negative month. It should assert the label, the profit text colour and the bar colour for each, and that the bar renders as a progress indicator filling the row width. A recomposition test should show that the supplier instance is reused when month and amount are stable and rebuilt when either changes. The slot and node tree should come out balanced after the loop. Finally, the pending-orders button should still show the count from amount and still navigate through openOrderDrafts.